Some valid animated GIFs decode wrongly. Frames whose LZW code table fills up before a clear code are cut short. Images with no transparency get a transparent background anyway. Frames after an image whose data ends exactly on its terminator come out corrupted or fail. Reusing a decoder can also carry disposal state over from the previous image. All standard GIFs should decode fully and correctly, with each load starting from a clean state.

The LZW loop breaks out as soon as `available` reaches 4096. That is legal: an encoder may keep emitting codes with a full table and send a clear code only later. But the break stops pixel output, so the rest of the frame is lost. The right behaviour is to keep decoding, push `first` onto `pixelStack`, and only skip adding a new `prefix`/`suffix` entry while the table is full. I keep the code-width growth logic where it is. An edge case to check is that `code_mask` never grows past the 12-bit width once `available` stops increasing.

The background rule compares `bgIndex` to `transparentIndex` without checking `transparentFlag`. If the graphic control extension has no transparency, `transparentIndex` may still hold a default or stale value that matches, and the background becomes 0. Requiring `transparentFlag` fixes this. After the pixels, the drain loop always calls `readBlock()` at least once. When the decoder has already consumed the zero-length terminator (`blockSize` is 0), that extra read eats the next block's bytes and desyncs the stream. So I drain only when a sub-block is still pending, or when `npix` is 0. That second case is probably where no pixel data was read, so the terminator may still be waiting.

Initialization also leaves `lastBitmap`, `lastDisposal` and `currentFrame` as they were. Reading a second stream could then apply the old image's disposal to the new first frame, so I reset them with the other fields. Tests should cover a GIF with a deferred clear code, a frame ending exactly on its terminator followed by more frames, a non-transparent image whose background index equals the default transparent index, and decoding two different images in sequence.